Each form test currently has to hand-declare entity field metadata, meaning reference types, entry fields and default values, through meta(...) calls before opening a form. These declarations are noisy, duplicated and easy to get out of step with the real forms. The tests should be able to open forms without them.

In this test class, both mobile sign tests save a bill and then call meta(...) just before open(...). The transfer test declares receiver, assetorg, id and assettransferentry.realcard. The requisition test declares req_entry.realcard as a fa_card_real reference. These calls only tell the harness what the form's fields look like, and the same pattern appears across the sibling tests. Now that the harness is meant to know field shapes on its own, probably from form metadata loaded elsewhere, these declarations duplicate it and could hide mismatches. So I drop them here and leave everything else in the tests alone.

Other tests need matching cleanup. Some replace defValue with setting the current user or org, and one drops manual DynamicProperty display-name tweaks. The assertions should stay the same: the isshowsign value of "1" and billno "R1" must still hold without any hand-declared metadata. That proves the references resolve from the real definitions. I still need to check that the harness really resolves entry-level references like assettransferentry.realcard.